In SetStateValueAction, the list-append branch calls S3.l_2.k0, whose name says nothing about what it does, and its comment refers to k0. Readers have to look up the helper to see that it appends text to the current list. The branch should use the standard Kotlin collection call so the behaviour is obvious.

Case 1 of SetStateValueAction reads the state's current value and casts it to List<String>. It passes that list and text to S3.l_2.k0, then stores the result with setValue. The comment already says the result replaces the whole state value rather than changing the list in place. That points to k0 behaving like Kotlin's non-mutating plus. The same k0 name is being moved to plus in ToggleServiceAction's enabled branch, so I'll call CollectionsKt.plus(currentList, text), import kotlin.collections.CollectionsKt, and change the comment's mention of k0 to plus.

The cast is unchanged, so a non-List value still fails at runtime, as the comment warns. Cases 0 and 2 stay as they are. Other callers of the l_2 helpers probably need the same treatment, so I still need to check them. A test should confirm that case 1 sets a new list with text at the end, and that the previous list instance is left unmodified.